In locales where the decimal separator is a comma, typing a value like "1,5" into the numeric attribute dialog fails: the text is passed on as it is, so downstream parsing breaks. Comma-decimal input should be accepted as the equivalent decimal value.

Right now the confirm handler in TagAttributeInputDialog checks whether the input type is a number type, with or without the decimal flag. It reads the text from xEditText and fixes a bare "." or a leading "." by adding zeros. A comma typed by a user whose keyboard or locale uses one goes through untouched. The callback then probably hands it to Float.parseFloat, which wants a point, so "1,5" gives a bad value or throws. The simplest fix is to turn ',' into '.' before the existing checks. A lone "," then becomes "0", and ",5" gets the same leading-point handling as ".5". I'd rather make this one change at the source than make every caller parse by locale. Since only number input types get the normalisation, text fields are not affected.

The other side matters too. In TextAttributes, DecimalFormat("0.0") formats with the default locale, so on a comma locale it would write "1,5" back. I'll pin that format to Locale.US symbols. Tests should cover "1,5", ",", ",5" and "1," on a comma-decimal locale, and check that the formatted output always uses a point.